The Bluetooth state-change handling in BluetoothScanner reads the adapter state into a local variable named `mState`. That name suggests a member field. The same misleading-name cleanup is happening across the reader classes. The local should get a plain name, and behaviour must not change.

In the ACTION_STATE_CHANGED branch of the receiver, the code reads EXTRA_STATE with a default of -1 into a local called `mState`. On STATE_ON it calls scanWhenEnabled() and returns. It ignores every state other than STATE_TURNING_OFF or STATE_OFF, and it carries on toward the callback null check only for those two. The "m" prefix is the field convention, so a reader could mistake this value for scanner state that persists. I'm renaming it to `state`. This fits the other renames going on (MyHandler to ReaderHandler, cardSession to searcher), which are also about names that say what things are.

This is a pure local rename, and nothing outside the method can refer to it. I keep the comparisons and their order exactly as they are: STATE_ON first, then the early return for intermediate states. No test needs new expectations. Any existing coverage of the ON and OFF transitions should pass unchanged. A build plus a quick look at the other uses in this branch is enough.